Resource lookups go through a mix of R and a separately named AppResources holder whose role is unclear. In the optimization notification info activity, the dialog's accent colour is fetched via AppResources. Resource access should go through R consistently, so this code reads like ordinary Android code and is easier to maintain.

In OptimizationNotificationInfoActivity, once the activity is not finishing, the code shows the dialog and calls AppResources.getColor(this, R.color.accent). It then paints the positive button's text with that colour. The id already comes from R, so the line mixes two resource holders for one lookup. I am moving the rest of the project off AppResources: string, drawable, style, id, bool and styleable references become R, and the font helper gc.a becomes ResourcesCompat.getFont. Here that means calling getColor on R and dropping the AppResources import.

I keep the same (context, id) call shape rather than switching to context.resources.getColor, which UserProfile uses, so behaviour should stay the same. I still need to confirm that R really exposes a getColor(Context, Int) helper. If it doesn't, ContextCompat.getColor is the fallback. The isFinishing guard and the null-safe positiveButton access stay as they are. Other files that import AppResources also need updating. A test should check that the positive button's text colour equals R.color.accent once the dialog is shown.